Every call site that obtains an API client through ApiUtils.initialize has to cast the result back to the interface it just passed as a class argument. The casts are noisy and easy to get wrong. Callers should get a correctly typed client without any cast, across all screens and fragments.

Right now ApiUtils.initialize takes a context and an API class such as SurveysApi.class, but callers still wrap the result in a cast like (SurveysApi). In this activity that happens twice, in the apiRequest for getSurveyQuestions and in the one for submitSurvey. That strongly suggests initialize is declared to return Object or some raw base type. The class argument already carries the type, so the cast repeats that information and is checked only at runtime. I will make initialize generic over the class it is given, which probably means a signature along the lines of taking a Class of T and returning T. Callers then infer the type and can drop the cast.

The alternative is one typed factory method per API. That multiplies code for no gain.

Runtime behaviour does not change. The same object comes back, only now its static type is right. Every caller should be updated together, including SurveyListFragment's SurveyAPIApi call and the Profiles, Announcements, Badges and Stepathon callers. Leftover casts would still compile but read as noise.

The implementation inside ApiUtils still needs a look. If it builds the client through something already generic, such as a Retrofit create call, the change is trivial. If not, it may need a single internal cast there. The useful check is compile-time: the call sites build with no casts at all.